Java code in the notebook module can't easily rebuild Compose's packed geometry values. It needs a rectangle from a packed offset and packed size, and it needs two ints packed into a long the way IntOffset and IntSize are. The packing must match Compose exactly, or positions and sizes get mixed up.

NotebookHelpers today holds only small Java bridges, such as closeSafely delegating to Kotlin's closeFinally. Compose stores Offset and Size as one long: the first float (x or width) sits in the high 32 bits and the second (y or height) in the low 32 bits. IntOffset and IntSize pack ints the same way. I want a helper that unpacks offset and size by taking the high half as float bits via intBitsToFloat, and the low half as float bits after truncating to int. It then builds an app.geometry.Rect2 with right = left + width and bottom = top + height. I also want a plain int-pair packer.

The low int must be masked with 0xFFFFFFFFL before the OR. Otherwise a negative y sign-extends and wipes out x. AppUtils2 needs an IntSize packer too, so I route its packInts through packIntPair rather than duplicating the shift-and-mask. Callers elsewhere probably still need a look. Tests should pin down three things. Negative values in both halves must round-trip. x and width must land in the high half. createRect must give the right edges for a known offset and size, including fractional floats.